Three problems in the tools module need fixing. The date-interval tool gives the wrong number of whole days when the range crosses a daylight-saving change. For example, in a New York time zone the span ending 2024/03/31 should read 30 days. The festival book page corrupts its month-days when the same festival list is delivered to it a second time. The festival pager (and the date tool's pager) hand back one shared fragment instead of a fresh page each time, which breaks page recreation. I want correct day counts, stable festival rows, and fresh pages. Tests should pin all of this down.

DateIntervalFragment parses both dates with a SimpleDateFormat("yyyy/MM/dd") in the default time zone and divides the millisecond difference into days. When the range crosses a spring-forward day, one day is only 23 hours long, so the difference falls an hour short and the count drops by one. The simplest fix is to set the formatter's time zone to UTC. Calendar dates then parse to exact midnights and the difference is always a whole number of days. I prefer that to rounding the quotient, because rounding would hide the cause. The existing checks for 2 and 366 days should still pass.

FestivalBookFragment's observer on viewModel.festivalsDay works on the delivered beans directly. Its processing probably rewrites each bean's day in place, so a second delivery of the same list works on beans that were already changed. I will map the list to copies (it?.copy()) before touching anything. The LiveData's value then stays as loaded, and every delivery yields the same rows.

FestivalAdapter keeps a list of prebuilt fragment instances and returns them from createFragment. FragmentStateAdapter expects a new fragment on each call. A reused instance can end up attached twice or carry stale state after the pager recreates it. I will hold constructor references (::FestivalDayFragment and the others) and invoke them in createFragment. An index outside 0..2 still throws. The date tool's pager behind vp2 probably has the same pattern and needs the same treatment, so I still need to check its adapter.

The tests will do the following. For the interval, switch the default zone to America/New_York, pick 2024/3/31, and expect "30", restoring the zone in a finally block. For both pagers, assert that two createFragment calls at the same position return different objects. For the book, reassign festivalsDay's own value to the fragment found by tag "f2", idle, and check that every row's day is still 8 characters long.